The put-away bin list adapter keeps its Context in a static field. That ties an Activity's lifetime to the adapter class and can leak the screen after it closes. It also means every adapter instance shares one context. Each adapter should hold its own context so screens can be released normally.

Right now `mContext` in PutAwayBinRecyclerAdapter is declared static. That is probably so the static nested `ViewHolder` can reach it. A static Context reference outlives the Activity that set it, which keeps that Activity from being garbage-collected. The constructor writes it, so the last adapter created overwrites it for every other instance. I'm making `mContext` an instance field. Because a static nested class can't see instance fields, `ViewHolder` also has to become a non-static inner class. Passing the context into the ViewHolder's constructor would also work, but making it inner is the smallest edit and keeps any existing `mContext` use inside the holder compiling.

An inner ViewHolder holds an implicit reference to its adapter. That is fine, because holders never live longer than their adapter. I still need to check whether anything outside the class creates `PutAwayBinRecyclerAdapter.ViewHolder` directly, since an inner class now needs an enclosing instance. A useful test creates two adapters with different contexts and confirms each one uses its own.